GameOverActivity does not build after the helpers moved. NumberFormatUtils and UiUtils now live in the ui package, not app. The close() handoff still calls PlayActivity.playSound to get an intent, and that no longer returns one. The game-over screen should compile again and still open the play screen when it closes.

GameOverActivity imports NumberFormatUtils and UiUtils from frontend.app. Its close() passes PlayActivity.playSound(this, 1) to startActivity and then calls finish(). The helpers now sit under frontend.ui, so both imports have to follow them. PlayActivity's companion now has createIntent(context, playerCount), which puts EXTRA_PLAYERS on an Intent for PlayActivity. Its playSound is now a @JvmStatic wrapper that takes an activity, a context and a sound id and returns no intent. So close() should call createIntent(this, 1). PlayMenuActivity and MainActivity make the same change, and the register screen makes the same UiUtils import move.

Keeping a playSound overload that returns an Intent would be a poor fix, because its name would hide what it does. The count of 1 stays the same, and it is inside the 1..3 range that PlayPresenter.start is said to accept. startActivity still runs before finish(). The comment in close() still calls the target "the sound activity" and should probably be reworded. A test should check that close() starts PlayActivity with EXTRA_PLAYERS set to 1 and that the activity is finishing afterwards.